Shared code has no way to ask the platform window for a popup menu, a progress dialog, or an offer of the full version for a paid feature. The landscape organizer can also only be opened with string-valued options, so richer values cannot be passed when opening it, such as reply-to-comment details or flags. Each platform should supply these, and the organizer should accept options of any type.

WindowController is the abstract bridge between shared app code and each platform's native UI. Today it offers createSelector for a SelectorView plus dialogs and messages. It has nothing for a PopupMenu built from MenuItems, nothing for a ProgressDialog, and nothing for the paid-feature offer, which the new PaidFeatureOffer class describes as being shown by the window's native UI for a product group. I am adding three abstract factories next to createSelector. createPaidFeatureOffer takes groupId, a nullable productId and offerKind, matching the PaidFeatureOffer constructor. I am using abstract factories rather than building these views in shared code, because native look and behaviour live on each platform, as createSelector already does.

openLandscapeOrganizer takes a Map<String, String>?, which cannot carry mixed values. I am widening it to Map<String, Any>? both here and in AppWindow.openLandscapeOrganizer, which forwards to nativeUi. ReplyToCommentParams.toMap returns nullable strings, so the type mismatch at callers that pass it still needs a look. Every WindowController subclass must implement the new methods and update its override signature, and any implementations that read the options must now cast the values. A test should open the organizer with a non-string value and confirm it reaches the controller unchanged.